The linked-subscription model cannot serve the overview screen. It has no way to say whether a line may be offered an upgrade, or whether the promotional banner should appear under its card, even though the backend sends both per line. Screens that move to this model also need the line facts the session's subscription line already gives: customer id, business admin status, display name, new-line status, service number and international msisdn. Without them, those screens keep depending on the old session model.

Right now LinkedSubscription carries the raw fields: customerNumber, customerType, alias, msisdn, linkId, status, subscriptionType and the admin flag isAdminOfFixedLine. It also has isActive and, probably, an isFutureActive check for FUTAC. It has nothing for upsell or banners. Adding two Boolean constructor parameters, isUpsellEligible and showsBanner, that default to false keeps every existing call site compiling. The JSON parser then reads "IsUpsellEligible" and "ShowBanner" with false as the fallback, so an older response hides both features.

I don't want to add new stored fields for the session-style facts. I want computed getters over the data that is already there, so nothing can drift. customerId maps to customerNumber, name to alias, serviceNumber to msisdn, accountId to linkId, and isNew to isFutureActive. isBusinessAdmin has to be customerType BUSINESS AND isAdminOfFixedLine, because the session's isAdmin comes from isAdminOfFixedLine. isBusiness simply mirrors isBusinessLine for callers that use that name. msisdnInternational must fall back to the raw msisdn when PhoneNumber.parse returns null. fixedLineCustomerCode is non-null only for THUIS lines. Tests should cover the parser defaults when the keys are missing, isBusinessAdmin for a consumer line that has the admin flag set, the unparseable msisdn fallback, and a null customer code for non-THUIS lines. Callers that still read the session model need a look afterwards.